Posting XML to the FLIS servlet fails when the client's Content-Type header carries a parameter such as "text/xml; charset=utf-8". Many HTTP clients add the charset by default. Such requests should be recognised as XML and answered the same way as a plain "text/xml" request.

Right now doPost takes req.getContentType() as the message type and compares it with equals against "application/x-dalvaza-flea" and then against "text/xml". A header like "text/xml; charset=utf-8" matches neither, so the request falls past the XML branch. When there is no header at all, the value is null and goes down the flea path, and that must keep working. I want to compare only the media type. So I take the part before the first semicolon and trim it, and I keep null as null. The XML branch should then test messageType instead of calling getContentType() again, so both checks read the same normalised value. I could have used startsWith("text/xml"), but that would also accept odd types such as "text/xmlfoo", and it would leave the flea check unfixed.

A test should post an Ls command to /ls with "text/xml; charset=utf-8" and check for a 200 and a listing that includes the share's file. The existing flea and no-header paths should keep their behaviour. Media types are case-insensitive, but I leave case alone for now.